The cookie-parsing loop in WebViewHelper is harder to read than it needs to be. It carries a token-count variable and a range check on it that can never fail, which hides the real rule: split each segment at its first "=", skip segments with a blank name, and store a missing, empty or blank value as null. Please simplify this logic without changing which cookies are produced.

Right now each segment gets a `tokenSize` of 1 or 2, depending on whether `indexOf('=')` finds a separator. The guard `tokenSize > 0 && tokenSize <= 2` is then always true, and the only real use of `tokenSize` is to tell whether a value exists. That test is the same as `separatorIndex >= 0`. I could keep the variable and just drop the guard, but a second name for one fact invites confusion, so I remove it and branch directly on `separatorIndex`. That also removes a level of nesting.

Behaviour has to stay exactly the same, and these cases define it. A segment with no "=" becomes a cookie whose name is the trimmed segment and whose value is null. A segment that starts with "=", or whose name is blank after trimming, is skipped. A value that is empty or only whitespace becomes null. A value that itself contains "=" is kept whole, because only the first separator splits. Every cookie still gets `host` as its domain. The `null` checks on `substring` and `trim` results are redundant but harmless, so I leave them. A test should cover each of these cases, for example "a", "=x", "  =x", "a=", "a= ", and "a=b=c".